The presenters that run background work and deliver results to the view are hard to read. The callback type they implement is called c_2, and its success and error methods are both named a, told apart only by their parameter lists. In the add-friend search presenter, three separate flows each use this pattern, and a reader cannot tell at a glance which override handles success and which handles failure. I want these callbacks to carry descriptive type and method names across the presenters, with no change in behaviour, so the code is easier to maintain and review.

In the add-friend search presenter there are three flows. Each builds a BackgroundTask, runs it with runIO, and wraps an anonymous c_2<List<BizMarker>> in MzczApiService.getInstance().toTaskCallback, passing view as the last argument. Each callback overrides a(List<BizMarker>) for success and a(Throwable, String) for failure. The first two send results to view.showList. The third sends success to view.showRecommendGroups but sends errors to view.showList(null, errorMsg). Every call is guarded by isViewAttached(). The trouble is only in the names: two overloads called a carry the whole meaning.

The callback base type is becoming LifecycleSubscriber, with its methods onSuccess and onError, so this file has to follow. I will switch the import from c_2 to LifecycleSubscriber and rename the overrides in all three anonymous classes. An alternative is to keep c_2 and add comments. That leaves the overload ambiguity in place and does not match the other presenters, which get the same renames: ArticleFeedPresenter, CircleDynamicPresenter and MyCircleFeedPresenter. PostCommentPresenter moves to BaseSubscriber, with onSuccess, onApiError and onError, and to Optional and VoidResult. I will keep the bodies exactly as they are. That includes the third flow sending errors to showList, because this change is a rename, not a behaviour fix. This file already imports BackgroundTask, so that import needs no change.

The edge case that matters is the @Override annotations. If the base type's method names and signatures do not line up exactly with onSuccess(T) and onError(Throwable, String), the compiler will reject the overrides, which is the check I want. Some callers still use toTaskCallback while others use toSubscriber. I need to confirm that toTaskCallback accepts a LifecycleSubscriber, since that depends on MzczApiService, which I still need to check. Any other subclass of c_2 in the project must move at the same time, or the build will break.

The main proof is that the project compiles. A test for this presenter should fake the task outcome and check three things: success reaches showList, or showRecommendGroups for the third flow; failure reaches showList with the error message; and nothing reaches a detached view.